When a user leaves the search results screen while results are still loading, the late result is still applied to a fragment that is no longer attached. That can crash the app or touch a dead view. A failed user fetch also vanishes without trace, which makes it hard to debug. Late results should be dropped quietly, and failures should at least leave a log.

Right now fetchUsers runs on the background thread from LoadResultsTask and wraps the request and the parse in a catch that swallows every exception, so result stays null and nothing is recorded. Then onPostExecute calls showResults on SearchResultsFragment.this whether or not the fragment is still attached. The class comment even admits the result is applied after the view is gone. Since LoadResultsTask is an inner, non-static AsyncTask, it keeps the fragment alive, and showResults probably reaches for views or requireContext(), which fails once the fragment is detached.

The smallest fix is an early return on !isAdded() at the top of onPostExecute. That is lighter than cancelling the task from onDestroyView, and it matches the guard I am putting into the sibling fragments' tasks too. In the catch I only print the stack trace and keep returning null, so the contract of fetchUsers stays the same. I update both doc comments so they describe the new behaviour. A test should finish the task after the fragment is detached and check that showResults is not reached and nothing crashes.